The list adapters in the app name their two backing lists `worldpopulationlist` and `arraylist`. These names are unclear: neither says which list is the one currently displayed and which is the complete snapshot used to restore it after filtering. That makes the adapters hard to read and easy to get wrong when editing filter code. I'd like the export-list adapter, along with the stock and order list adapters, to use names that describe each list's role. Nothing visible to users should change.

In the export-list adapter, `worldpopulationlist` is the caller's list, cast to ArrayList and kept by reference. `getCount`, `getItem` and `getView` all read from it. `arraylist` is a private copy filled with `addAll` in the constructor. The names say nothing about these roles; the only hint is the constructor's doc comment. The stock and order adapters use the same pair of names with the same roles, and their `filter` methods clear the live list and refill it from the copy. There the confusion matters most, because it is easy to clear or iterate the wrong one.

I'll rename the live list to `shownList` and the snapshot to `fullList` in all three adapters. In the export adapter that means the fields, the constructor parameter, the doc comment that mentions the copy, and every read in `getCount`, `getItem` and `getView`. In the filter loops of the other two adapters I'll also rename the loop variable `wp` to `row`. I'm choosing a pure rename rather than also fixing the odd behaviours the comments describe: the ArrayList cast, filtering that mutates the caller's list, the snapshot missing later additions, and rows inflated without reusing the recycled view. Mixing a rename with behaviour changes would make both harder to review.

Because the constructor parameter now has the same name as the `shownList` field, that assignment must go through `this.` or it would assign the parameter to itself. I'll make sure both `this.shownList` and `this.fullList.addAll(shownList)` are written that way. The fields are private, so outside code shouldn't reference them, though I'd still grep for the old names. There is no new behaviour to test. A quick check that the export list still shows every row, and that stock and order filtering still narrows and then restores the list, is enough.